Several test classes, across modules, each carry their own copy of the reflection that points ARouter at the current test's application. ARouter otherwise keeps the first test's context. Routing should start from the current application through one shared call, so the copies cannot drift apart.

ARouter keeps the context from its first init in the static `mContext` of `_ARouter`. Each Robolectric test gets a fresh application, so routes from a later test would resolve against a dead one. Every setup works around this with identical reflection. In this class, that reflection sits in the same try as the reset of `ClickThrottle.lastUptimeClick`. I'll move it into one static helper in `com.ralrobex.common`, which the modules' tests already import from. The helper takes the application and wraps `ReflectiveOperationException` in an `AssertionError`, as several of the copies already do.

Here the surrounding try has to stay, because the `lastTap` reflection still throws checked exceptions. Only the three `mContext` lines become one call. The same swap is needed in the other test classes that carry the copy. The suites should still pass when run together in one JVM, with routing resolving against each test's own application.